In the panel, the edit button only works on the history page. When the bookmarks page is showing, tapping edit does nothing, so users have no way to reorder or delete bookmarks from the panel. Tapping edit on the bookmarks page should open the bookmark editor.

Right now the listener on panel_edit checks historyPager.getCurrentPage() == 0 and starts CommonHistoryActivity only in that case. On any other page the click is swallowed. The bookmark editor, BookMarkEditActivity, already exists, but nothing in the panel opens it. My fix is to choose the target class from the current page: page 0 opens CommonHistoryActivity and any other page opens BookMarkEditActivity. That is one startActivity call with a conditional class, not a second branch or a separate listener per tab. I am assuming the pager has only these two pages, so "not 0" means bookmarks. If more pages are ever added, this needs another look.

The editor also needs to behave properly once it can be reached. Its selection, select-all and delete listeners have to be wired to the shared history-style helpers plus a bookmark-specific delete listener. Its drag listener has to persist the new order through BrowserPrefs.saveBookmarks. A test should do the following:
- Switch to the bookmark tab, click panel_edit and assert that BookMarkEditActivity starts.
- Drag rows and check that the new order is stored, then shows in the panel list and in a freshly reopened editor.
- Delete only the checked bookmarks, and confirm that a delete with nothing checked leaves storage unchanged.